The login callbacks in QuickLoginNextActivity use meaningless parameter names such as i, i2, i3 and str. This makes the text-watcher and login-state methods hard to read and easy to misuse. Give every parameter a name that says what it carries, matching the names used in the related quick-login activity, without changing any behaviour.

QuickLoginNextActivity implements the TextWatcher callbacks and the LoginStateView methods (showState, showWarning, showError, showTip). Their parameters are named i, i2, i3 and str. The only parameter with any logic behind it is showState's boolean, whose true branch shows the "登录成功！" toast and finishes the activity. A reader has to guess that this flag means a successful login. For TextWatcher, the positional names hide a trap: the second int means "count" in beforeTextChanged but "before" in onTextChanged. Renaming them to start/count/after and start/before/count follows the platform's meaning.

The renames are local. Java parameter names are not part of the override signature, so callers are unaffected. I'm using loginState and message here so they match the same callbacks in QuickLoginActivity, which gets the same treatment along with goToBindPhone and onActivityResult. No test can observe a parameter name. It is enough that the project still compiles and that the existing login flow behaves as before.